In VideoTransition, the annotation that marks iconRes and littleIconRes as not-to-be-serialized is imported under a misleading alias, ExecutorProvider, so it reads like something to do with threading. The fields should carry a plainly named Transient annotation, with no change in behavior.

Right now the file imports kotlin.jvm.Transient under the alias ExecutorProvider and puts @ExecutorProvider on both iconRes and littleIconRes. The alias resolves to the JVM transient marker, so the fields are already transient. Anyone reading the class, though, would think an executor or provider mechanism is involved. The name is unclear, and it hides why the fields are excluded: their getters always compute the value through loadRes (false for iconRes, true for littleIconRes), and the stored -1 is never read back.

I will import Transient directly and annotate both fields with @Transient. This keeps the same annotation target, so the bytecode and the serialization behavior should not change. I am not moving the fields out of the class body or dropping their backing storage, because either would touch BeanState or DataModel handling that I would need to check first. I will grep for other uses of the ExecutorProvider alias; an alias is file-local, so this should be the only spot. A test could check that the serialized form of a VideoTransition still leaves out iconRes and littleIconRes.